The empty-list item controller in graph search results keeps a private copy of its current state and exposes it through a getter. The results controller re-exposes that same getter. Nothing needs this state any more, so both the stored field and the getters should go. The view should still update exactly as it does today.

Right now `EmptyListItemController` holds a `state` field that starts at `State.NONE`. `setState` writes the new value into that field and then updates the views. Content is hidden for NONE and made clickable for ERROR, and the progress bar shows only for LOADING. `getState()` returns the field, and `ResultsDataAndListStateController.getState()` just hands back the empty-list controller's state. The value is only ever recorded, and the UI is driven entirely by the argument passed to `setState`. That makes the field redundant bookkeeping that could drift from what callers actually think the state is.

I'll drop the field, the assignment in `setState`, and both getters, and leave the visibility and clickability logic as it is. Other callers of either `getState()` probably exist in code I still need to check. Any of them has to be removed or switched to track state itself, or the build breaks. A test should confirm that `setState` still produces the same visibility and clickable settings for NONE, LOADING and ERROR.